The shift-duty record list crashes when a record arrives with no participants. Also, when loading a further page fails, the page counter has already moved ahead, so the next load-more skips that page. Both should be handled gracefully, with the failed page retried.

In the list adapter's convert, I call recordBean.participants.split(";") and pass the result to inroad.resetCustomChildrens. When the server leaves participants out, the field is probably null, and that call throws a NullPointerException that takes down the screen. An empty string array is the natural fallback: the member layout then just shows nothing. I don't want to skip the resetCustomChildrens call, because the views are recycled and the layout must still be cleared of the previous row's names.

For paging, the load-more path appears to increment pageindex before it sends the request. onErrorResponse only hides the progress and the dialog, so after a failure the counter is already one ahead and the next attempt fetches the page after the missing one. I'll roll pageindex back on error, but only when it is greater than 1, so a failed first load or refresh never drops it below 1. A test should check a null participants row and a failed page-2 request followed by a retry of page 2.